CenteredImageSpan draws its drawable at the wrong height whenever the line it sits on does not start at the top of the text layout. On the second and later lines of multi-line text the icon ends up too high, near the top of the view, instead of vertically centered within its own line. It should center on its own line every time.

In draw, the canvas is translated vertically by half the line height minus half the drawable height, computed only from bottom - top. That gives an offset relative to the line, but the canvas coordinates are in layout space, where top is the line's actual y position. For the first line top is probably zero, so it looks right. For any later line the span is drawn as if it were on the first line. The fix is to add top to the offset so the drawable is centered between top and bottom wherever the line is. I keep the integer division and update the comment to say the offset is measured below top.

A test should place the span on a line other than the first, with a known top and bottom, and check that the translation equals top + (bottom - top)/2 - height/2. It should also check that x is still used unchanged for the horizontal position.